The FAQ screen code uses placeholder names that hide what things do. Events are called OpenPrimaryScreen and OpenSecondaryScreen, and there are aliases like PrimaryFragment, a haptics field named tracker, and a hadSubscriptionWall flag. Please rename them to describe their real purpose, so the navigation flow can be read and maintained safely.

Right now FaqViewModel maps FaqAction.OpenFeatureRequest to FaqEvent.OpenPrimaryScreen and OpenSubscriptionHowTo to OpenSecondaryScreen. Anyone reading the activity has to trace these through aliases like PrimaryFragment, SecondaryFragment, TertiaryFragment and QuaternaryFragment to learn what actually opens. The event names should match the actions, so I'm renaming them to FaqEvent.OpenFeatureRequest and FaqEvent.OpenSubscriptionHowTo. The sealed event type needs that rename too, and every branch in FaqActivity that handles these events has to follow. A rename is better than keeping the generic names and adding comments, because the when expressions then explain themselves.

In the same pass I'm cleaning up the other misleading names. In FaqActivity, tracker holds a SystemHaptics, so it becomes haptics. The parameter hadSubscriptionWall becomes fromFeatureRequest, since its KDoc already says it means "came from a feature request". The two HowToFragment aliases become SubscriptionHowToFragment and IssuesHowToFragment. In RadioListAdapter, onFeedbackButtonClicked becomes playClickFeedback.

None of this should change behaviour. The KEY_FROM_REQUEST_FEATURE extra and its value stay the same. Existing navigation tests should still pass, and a test should check that each action produces the matching event.